The list's header row shows a "点击刷新" hint above the last-refresh time, and tapping it starts a refresh through the listener's onRefresh, swapping the hint to "正在刷新..." until the screen calls stopRefresh. Screens keep refresh enabled to display the last refresh time, so the tap-to-refresh is an unwanted extra that users can trigger, sometimes by accident. The header should only show the last refresh time while refresh is enabled, and tapping it should do nothing. Screens that call setPullRefreshEnable and stopRefresh must keep working without any change.

Today the header is a zero-size container wrapping mHeaderContent, a vertical LinearLayout that holds mHeaderHintView (the "点击刷新" text) and mHeaderTimeView. setPullRefreshEnable sets mEnablePullRefresh and shows or hides mHeaderContent. A click listener on mHeaderContent checks mEnablePullRefresh, !mPullRefreshing and a non-null listener. It then sets mPullRefreshing, changes the hint to "正在刷新..." and calls onRefresh. stopRefresh resets the flag and the hint. So "refresh enabled" means two things at once: show the time, and make the header a refresh button.

Every screen keeps it enabled, and as I understand it they do so for the time display. That is why the tap behaviour has to go, not just be disabled through the flag. I could keep the flag and guard the click behind a separate option. But that adds a concept nobody needs, and it leaves the hint text showing an action that shouldn't exist. It is simpler to drop mHeaderContent, mHeaderHintView and both booleans. mHeaderTimeView then goes straight into the header container, takes over the centring and padding, and starts GONE. setPullRefreshEnable becomes just a visibility toggle on the time view. I keep the name because screens call it and nothing else in the project changes.

stopRefresh has to stay, since screens probably still call it after their own refresh finishes. With nothing in here ever starting a refresh, it becomes an empty method with a short comment saying why. The listener interface's onRefresh is no longer called from this class. Implementations elsewhere can keep it for now, but it is worth a look later. Whatever currently sets the time text probably writes to mHeaderTimeView already, so it should keep working unchanged. I should confirm it doesn't touch the removed views.

The structural points must not move. The header container is still added via addHeaderView with null data and isSelectable false before any adapter is set. Adapter rows therefore still start at position 1, and onItemClick never sees position 0. With the time view GONE, the container has no size of its own, so the row collapses to zero height as before. The footer and load-more logic stay as they are. The class comment needs rewording so it no longer describes a tapped header.

A test should check a few things. The header time view is GONE by default, and setPullRefreshEnable toggles it between VISIBLE and GONE. Clicking the header row with refresh enabled never calls onRefresh. stopRefresh can be called at any time with no effect. The first adapter item is reported at position 1, and position 0 is never delivered to onItemClick.